The phone-binding dialog's code is harder to read than it needs to be. The method that requests a verification code looks up the phone-number field twice and throws away the first result. The local holding that field is called as if it were an account field, in both the verify-code path and the bind path. It keeps a one-use alias for the logo view and a one-use boolean for the phone check, and it writes out a fully qualified Runnable. Please tidy this so the names say what they hold and the leftovers are gone, with no change in behaviour.

At present doGetVerifyCode calls findViewById for the garmevik_editTextPhoneNumber id and ignores the result. It then looks up the same view again into a local named jd_editTextAccount. The field really holds a phone number, and doBindPhone repeats the same misleading name. The logo-margin Runnable copies imLogo into a local imgView only to call getLayoutParams on it once. The phone check stores GarmeVikUtil.isPhone into isphone just to negate it on the next line. The countdown block spells out java.lang.Runnable, while the other Runnable in the file uses the plain name. None of this is wrong at runtime, but each item makes a reader stop and check whether it matters.

The fix is purely local. I drop the discarded lookup and rename the phone EditText to jd_editTextPhoneNumber in both methods so the two paths match. I call imLogo.getLayoutParams directly, put the isPhone call inside the if, and use plain Runnable. I could pull the repeated lookup into a shared helper, but I'll leave it inline so this stays a pure rename with nothing new added. Sibling dialogs get the same cleanup: the real-verify dialog gets doRealVerify, isAgreed and etAccount, the announcement dialog gets clearer dot and night-time names, the authentication dialog renames its constructor parameter, and the announcement and authentication dialogs each lose their imgView alias.

For edge cases, the removed findViewById had no side effects, so dropping it changes nothing. The guard still shows the toast and returns before any request when the number is invalid. The countdown timer is still built inside runOnUiThread, which the nearby comment depends on. The margin calculation, -(logoHeight / 2) followed by layout.requestLayout, stays the same. I still need to check that nothing else in the file or project uses the old local names. They are locals, so the compiler should catch any leftover use.

Tests should pin down that behaviour is unchanged. An invalid number should show 请输入正确的手机号 and send no request. A valid number should start the countdown on the UI thread. Binding should read the phone and verify-code fields exactly as before. The logo should still end up with a negative top margin of half its height.